Several Robolectric test classes each keep their own private copies of helpers that walk the visible views, collect their texts, wait for a text to appear, and tap a text's clickable ancestor. The copies drift apart in small ways. One shared set is wanted, in the package already holding `shown`, `texts` and `waitFor`.

The shared helper file already has `shown`, which keeps only views whose visibility is VISIBLE, in layout order. It also has `texts` and a `waitFor` that takes a root supplier and idles the main looper until a text appears. Its doc comment still says these are for the detail screens, but Home, Search, the filters test and the help overlay test all want the same helpers. The filters test also has a private `tap`, and the overlay test does the same tap inline. So I am moving `tap` into the shared file and making the comment general. The shared `tap` finds the first shown TextView with the exact text and climbs parents to the first view with click listeners. It then performs the click and idles the looper.

The old copies differ. Some used `isShown` and some used VISIBLE, and their retry counts differed; the overlay test used 150 tries. Callers now pass `{ root }` lambdas to the shared `waitFor`. The overlay test then checks that the text is in the returned list instead of relying on a nullable result.

If no visible view matches, or no ancestor is clickable, `first` throws. In a test that failure is acceptable. The migrated tests themselves check that taps still work: "See all", a genre chip, and dismissing the overlay.